Ending a live-agent handover behaves badly. Tapping the end-handover control stops the takeover right away, before the user has confirmed in the dialog. Also, the delayed step that marks the handover as ended and opens the feedback form is not tied to the composable's lifecycle, so it can fire after the screen is gone or fire more than once. Both should follow the user's choice and the UI state.

In DrawChatList, the end-handover callback calls model.stopTakeover() and then sets showEndHandoverDialog to true. So the takeover is already stopped while the dialog is asking for confirmation. I'll drop that call and leave only the dialog flag. The stop probably belongs in the dialog's confirm action, and I still need to check that it is actually invoked there, or cancelling will leave things inconsistent.

The feedback branch posts a Handler(Looper.getMainLooper()).postDelayed from inside a composable body. That runs on every recomposition of the branch, and the callback is never cancelled. It can set session.handoverState to ENDED and call Navigation.showFeedbackForm after the composable has left, or queue several times. I'm replacing it with LaunchedEffect keyed on handoverState.value.state plus delay(2000). That runs once per state value and is cancelled when the branch leaves composition, matching the keyed pattern the else branch already uses. The effect's own write to ENDED changes the key, which cancels and restarts work. The form is shown before that recomposition, but I should check whether the new ENDED state re-enters this branch. Tests should pin down a single form display per handover end and no takeover stop when the dialog is only opened.